The FileData converters in AudioData, and in the sibling data classes, serialize and parse through a JSON class with an unclear name and cryptic method names. Readers cannot tell what library or behaviour they rely on. The converters should use standard Gson directly, with unchanged JSON results.

Right now the converter's toJson returns null for a null FileData and otherwise creates an f_2 from r2 and calls q on it. fromJson returns null for null text and otherwise calls h with FileData.class. From the call shapes, f_2 is probably a Gson-like serializer. Still, its name and its methods q and h say nothing, so anyone maintaining this code has to guess what it does. The same pattern appears in VideoData and ImageData. Elsewhere the code uses other wrappers for the same job, JsonConverter in RecInfo and GsonParser in the NetGif activities. RecInfo already imports com.google.gson.reflect.TypeToken, so Gson itself is on the classpath.

I'll construct a com.google.gson.Gson and call toJson and fromJson directly, keeping the null guards and the FileData.class target unchanged. I could keep the wrapper and just rename it, but that leaves an extra layer between the code and the library. Swapping in plain Gson in every caller gives one consistent API. Once nothing uses r2.f_2 anymore, it probably needs a check to see whether it can go. A round-trip test should confirm that a FileData written with toJson comes back equal from fromJson, and that null in gives null out.